Every list item binder in the app passes the data-binding variable id as a hard-coded 10, and one comment even says so. If the generated variable ids change, items can silently fail to bind. The binders should always target each item layout's viewModel variable.

Right now this view model builds paymentLimitsBinder as a BaseItemBinder with VIEW_TYPE_ITEM, the view_payment_limit_item layout and the literal 10 as the binding variable id. That number is whatever the data-binding compiler happened to assign to the item layouts' variable. The assignment depends on the set of variable names across the whole module, so adding or renaming a variable anywhere can shift it. The binding then goes to the wrong variable, or to none, with no compile error. The same literal shows up in many other view models and in a getBindingVariable override, so I'll fix them all together.

The generated BR class already exposes the id as BR.viewModel. Using it ties each binder to the name the layouts declare, and the compiler checks that name. The alternative, a shared constant set to 10, would leave the same fragility in place. I'll import com.peldevia.pay.BR next to R. I'll also replace the stray literal 1 view types with VIEW_TYPE_ITEM. Each item layout probably declares a variable named viewModel, but I still need to confirm that for view_payment_limit_item and the others. A useful test checks that the binder's variable id equals BR.viewModel.